A `CREATE TABLE ... AS SELECT` statement only checks the table being created. The tables it reads from are not checked, so one account can fill a new table from another account's table. Such statements should be refused unless every source table belongs to the calling account.

Right now the `CreateTable` branch takes `tableNames.get(0)` as the created table. It checks only that this name is not owned by another account, then registers it. Any other names in `tableNames`, such as the tables in the SELECT part, get no ownership check. I'm also not sure the first extracted name is always the target when a query is attached. So I'll take the target name from `CreateTable.getTable().getFullyQualifiedName()`, upper-cased, and use it for both the existing other-account check and the register `PostAction`.

Then I'll loop over `tableNames` and run `checkIfTableExistsInSelfAccount` on each name other than the target, so the new table isn't required to already be owned. I'm reusing the existing self-account check instead of adding a new rule, which keeps the refusal message consistent. The tests should cover both cases. The owner copying its own table must succeed, register `MCS_COPY` under the owner and hold both rows. The other account copying `mcs_test` must fail with "Unauthorized access to table/index/columnfamily MCS_TEST". Cleanup must also drop `mcs_copy` and `stolen`.